The view models build `DataUiState` results with named arguments that no longer agree with one another. Some pass `errCode` and `errMsg`, others `errorMsg`, and `SettingViewModel` already uses `code` and `message`. Their failure branches also hand `null` data to states declared with non-null type arguments. `UserInfoLiveData` is reached through a Java-style `getInstance()` accessor. I want every view model in the mine module to build results the same way and to declare honestly that data can be null. The reporting behaviour must stay the same: success gives code 0 and `isSuccess` true, failure gives the server message, code, null data and `isSuccess` false.

`DataManagerViewModel` keeps one `MutableLiveData<DataUiState<…>>` per operation: update, hospital list, bank list, single and multiple image upload, ID info and user info. Each success lambda posts `DataUiState(errCode = 0, data = it, isSuccess = true)`. Each failure lambda posts `DataUiState(it.errorMsg, it.errCode, null, false)` positionally. The states are typed `DataUiState<SettingHospitalListBean>`, `DataUiState<UserInfoBean>` and so on, yet failures put `null` into `data`. That only works while nullability on `data` goes unchecked. The shared user cache comes from `UserInfoLiveData.getInstance()`.

The underlying problem is that callers disagree on the parameter names of one shared type. `SettingViewModel` writes `code` and `message`, `RechargeViewModel` writes `errCode` and `errMsg`, and `MineViewModel` writes `errCode` and `errorMsg`. I am settling on `code` for the status and `errMessage` for the text everywhere. `errMessage` makes it plain that the message only matters on failure. With one real signature, every caller has to agree, and the positional order stays message, code, data, isSuccess. That order means the positional failure calls in this file need no rewrite. I am also making the type arguments nullable, for example `DataUiState<UserInfoBean?>` and `DataUiState<List<UploadImgBean>?>`, so that the `null` in failure branches is type-correct rather than tolerated. I could instead keep the types non-null and post something like an empty placeholder. That would change what observers see and contradict the documented "null data" on failure, so I'm not doing it.

Inference needs care. Where a result is assigned straight to `state.value`, the expected type drives inference and `DataUiState(code = 0, data = it, …)` resolves to the nullable form. Where a result is built first and then passed through `.let { state.value = it1 }`, there is no expected type, so the argument would be inferred as non-null and fail to assign. Those places need an explicit `DataUiState<Any?>` or `DataUiState<UserInfoBean?>`. The cached branch of the user-info call passes `userInfoLiveData.value` directly, which is already nullable, so it still works.

The accessor becomes the property form `UserInfoLiveData.instance`, which probably matches how that holder now exposes its singleton. I should confirm no other module still calls `getInstance()`. The upload paths must keep deleting their temporary files on both success and failure, and the cache short-circuit in `getUserInfo` must keep returning before any network call.

Beyond this file, `RechargeViewModel`, `SettingViewModel` and `MineViewModel` move to the same names and nullable type arguments. One exception is `saveFeedbackState` in `SettingViewModel`: it stays `DataUiState<Any>` because its failure passes `""` rather than null. That is not so for `vCodeFail`, which also passes `""` yet whose `vCodeState` becomes `DataUiState<Any?>`. Other modules that construct or read `DataUiState` probably need the same pass. Observers that read `data` after checking `isSuccess` may now need a null-aware access where they relied on the non-null type; those still need a look.

A test should check the contract for each state. On success, `code` is 0, `isSuccess` is true and `data` is the response. On failure, `errMessage` and `code` come from the `ApiException`, `data` is null and `isSuccess` is false. For user info, a second call with a populated `UserInfoLiveData` should post the cached value without hitting `apiMineService`. The upload tests should confirm that the copied files are gone after both outcomes. Compiling every module that builds a `DataUiState` is itself the main guard against a missed rename.